A finished item's tile offers a "Rate..." button, but nothing in the window tests checks what happens when a user rates a conversion. We want coverage that pressing Submit with neither a rating nor a comment is refused and sends nothing. When a rating, comment and email are given and the user opts to include files, the rating, comment, email, OS, version and OCR settings should reach the configured rating address, along with the input file and its output. Feedback is how users report bad conversions, so a silent break here would go unnoticed. The Swing test helpers are also copied between test classes and should be shared.

Today the frame controller test carries its own copies of `edt`, `await`, `find`, `dialog`, `click` and `press`. It also draws its own pictures (900 by 220) and builds its own PDFs with PDFBox. The job form preferences test has near-duplicates of the same helpers: an `edt` that takes a `Callable`, a `window` lookup, a predicate `find`, `button` and `click`. Adding a rating test would mean yet more driving code, so I'll first move the helpers into one package-level class that both tests statically import. I'll give it an overload of `find` that takes a predicate, because the rating test has to pick out the "4 of 5" star by its tooltip. The fixture images and PDFs will come from the shared `TestFiles` helpers rather than local copies. One consequence is that the pasted-image check has to expect that page's size, 1275 by 1650, instead of 900 by 220.

The test `Application` only overrides `REGISTRATION_URL`, through a single nullable field. The rating path needs `RATING_URL` as well. Rather than add a second field, I'll keep a `Properties` of overrides and fall back to `super.getProperty`. The rating code probably reaches the application through `Application.getInstance()`, so the new test sets the instance. `@After` must then reset it to null, so that later tests don't inherit a stale application with a dead rating URL.

The rating form posts multipart data with files. Writing a multipart parser inside a JDK `HttpServer` handler would bury the test in parsing code. Instead I'll run the Python post receiver under `stubs/servers` as a process on port 0. It reads back the port it prints on its first stdout line. It stores each request under a numbered folder, with `fields/<name>` and `files/<name>`. I still need to confirm its exact layout and that the first request lands in `0001`. The process is destroyed in a `finally` block so a failed assertion doesn't leak it.

The test queues a real one-item job and waits for the tile's "Rate..." button, then opens "Rate this Conversion". An empty submit must show the message "Please enter a comment or a rating between 1 and 5, and then press submit". The rate dialog has to stay open, and the received folder must still be empty. That Submit is pressed with `invokeLater` rather than through `click`, because the modal message would block `invokeAndWait`.

Then it picks four stars, fills the comment and email, and ticks "Send the input and output files with my rating". After Submit it expects "Thank you for your feedback." It then compares each stored field exactly: `os` is name, arch and version joined by spaces; `version` comes from the app; `settings` is the job's `ocrSettings().toString()`. Finally, `a.png` must match the input byte for byte, and `a.txt` must match the item's output file.

The registration test keeps its `HttpServer`. It stops carrying the unrelated `/broken` context and the check that `HTTPForm` fails on a 500 answer, since that is about `HTTPForm` and not the first-run flow. I need to make sure that check survives in a test of `HTTPForm` itself rather than simply vanishing. The registration URL now goes through the same overrides map.